The per-map placemark tally behind search's "show results on floor" text is stored in a field called `level`, which reads like a floor number rather than a count of placemarks. Rename it so the name says what the number means and nobody misreads it as a floor.

Today `PlacemarkEntry` in `MeridianApplication` holds a placemark plus an int named `level`. In the map fragment, while building `uniquePlacemarks`, a restroom placemark is keyed by its type category and anything else by its type name. The first placemark under a key creates an entry with 1, and each later one increments `level`. Search then passes `entry.level` into the `search_show_results_on_floor` string. The class doc already says the value is "the number of placemarks of that type", so the name is simply wrong. Floors and maps sit right alongside it, and that makes the mix-up easy.

I'm renaming the field and the constructor parameter to `count`, which is a pure rename with no change in behaviour. Every reader and writer has to move with it: both increments here, the search link formatting, and the assertion in `MapFragmentTest`. That test expects the shared "Restrooms" entry on map-hq-1 to be 2, and it should still pin that down under the new name. Any other uses of the field still need a look.